The domain use cases in app.domain, NavigationUseCase among them, depend on types and helpers with unclear short names. These include r0_2 as the stream type, a map call spelled R0, and Intrinsics.p, .o and .g. They are imported from packages such as go, gp, gq and ks. Nobody can tell what these are, and the code does not line up with the RxJava 3, javax.inject, Kotlin runtime and JetBrains annotation APIs the rest of the project expects. The use cases should be written against those real, readable APIs, and their behaviour should stay exactly as it is now.

NavigationUseCase extends UseCase and takes an Executor2 and a HomeApi. Its constructor calls super(executor) and then null-checks both arguments. buildUseCase ignores its NavigationInput beyond a null check. It calls homeRepository.getNavigation() and maps the result through NavigationMapper.INSTANCE, using a method named R0 on a type named r0_2. It then asserts that the result is non-null under the label "map(...)". loadNavigation returns execute(NavigationInput.INSTANCE). The NavigationOutput data class null-checks in its constructor and in copy, and equals compares navigation through Intrinsics.g. None of this logic is wrong. The trouble is that the names tell a reader nothing, so the file cannot be matched with ordinary RxJava or Kotlin interop code.

I am keeping the control flow and only mapping each unclear name to the API it plainly behaves like. r0_2 is used as a stream whose R0 takes a mapper, so it becomes io.reactivex.rxjava3.core.Observable, and R0 becomes map. The existing "map(...)" message already points that way. In kotlin.jvm.internal.Intrinsics, p is used on parameters with their names, so it becomes checkNotNullParameter. o is used on an expression result, so it becomes checkNotNullExpressionValue, and g does an equality test, so it becomes areEqual. Inject, NotNull and Nullable move to javax.inject and org.jetbrains.annotations. I could wrap these calls or add a local helper instead, but that would keep a second naming layer. The goal here is plain standard APIs.

The same replacement has to land in the sibling use cases: HomeUseCase, CardsUseCase, GalriTroUseCase and others in the package. They share these imports and calls, and the overridden buildUseCase signatures must agree with UseCase. I probably also need to check that UseCase, HomeApi and the mapper singletons are typed against Observable and RxJava's Function. If they are not, map(NavigationMapper.INSTANCE) will not compile. The build will also need RxJava 3, javax.inject and the JetBrains annotations on the classpath.

A test should check that buildUseCase returns the repository's navigation mapped into a NavigationOutput, whatever input it gets. It should check that loadNavigation goes through execute with NavigationInput.INSTANCE. It should check that passing null for the constructor arguments, the input or the navigation throws, and that equals on two NavigationOutput instances with equal navigation values returns true.